Several branches of UiTask (cases 9, 10, 12 and 15) call members with unclear names on media3's DefaultAnalyticsCollector and on Material's CarouselLayoutManager, SideSheetBehavior and TextInputLayout. They are not the libraries' public API, so these posted tasks cannot be built or exercised under tests. They should do the same work through the public API: release the collector, refresh the carousel, keep settling the side sheet, and re-layout the text field.

Right now case 9 hands the collector to a static `o`, case 10 calls `m0()` on the layout manager, and case 15 calls `requestLayout()` on `layout.j`. Case 12 reads a drag helper from `b.i`, compares `b.h` to 2 and calls `b.r(...)`. I can't tell from these names what they are, and the test harness can't compile or call them. For the collector, the public `release()` does the job. Its listeners get onPlayerReleased after the events already queued. For the carousel, I don't want a private hook. Assigning `carouselAlignment` to its own value drops the keyline states and requests a layout, which is the refresh I need.

For the side sheet, I'll take the drag helper from the StateSettler itself (`t.dragHelper`) instead of from the behavior. So StateSettler has to expose that field, and whoever builds it has to set it, which still needs a look. `ViewDragHelper.continueSettling` takes a boolean, and I pass `true`. The fallback reads `state` and calls `setState`, and I keep the check against 2, the settling state. `posted` is still cleared first so the task can be posted again. In case 15, `editText` can be null, so the call becomes a safe call. Robolectric tests should cover each case: the side sheet keeps settling or falls back to `setState`, case 15 does nothing when the field has no edit text, and the carousel gets its layout request.